The attack screen misbehaves in a few edge cases. If a square's defense is somehow above its cap (normal or HQ), the mode button stays blue and active instead of greying out with the "defense max" label. When the server's reply to an action is null or malformed, the async task still treats it as a success and goes down the result path. A later reply without a "response" object crashes the achievement parsing. Each of these should be handled gracefully.

The button state compares defense to MAX_DEF, or to MAX_DEF_QG on an HQ square, with plain equality, and the comment says so outright. Any value past the cap, whether from server drift or a bonus, falls into the normal blue-button branch. I'll switch both checks to greater-or-equal so that anything at or over the cap shows the grey button with def_max, and I'll drop the comment. The not-enough-men branch is unaffected.

The async task sets succeed to true at the start and only clears it on the three known error types and in the report branch. A null reply, or a JSONException thrown partway through parsing, leaves it true, so onPostExecute acts on a result that was never really read. I'll invert the default to false and set it true only after the final piece of the success path runs, which is the setNbMen call from the "player" object. A missing player object then throws into the catch and leaves succeed false. The comments saying "succeed true" have to be rewritten to match. I still need to check that the error branches don't depend on succeed starting true, and that no other success path skips that setNbMen line and would now wrongly count as a failure.

In the later parse block, json.getJSONObject("response") throws when the key is missing. When "response" is absent I'll pass an empty JSONObject to LastAchievementOnMap.setLastBadgeWin instead, and that method probably needs a check to confirm it accepts an empty object. Tests should cover defense above the cap on both square types, a null reply and a reply without "player" giving succeed false, and a reply with no "response" key parsing without throwing.